The full-screen image screen holds the inflated small native ad view in a field called nativeBannerContainer. The name suggests a container for a native banner. In fact the field holds the ad view itself: the inflated layout that is added to nativeAdLayout and registered with the ad for clicks. That misleads anyone reading or changing the ad code, especially since the screen also has nativeAdLayout and adPlaceholder fields. The field should have a name that says it is the ad view, used the same way everywhere it is read or written. Ad behaviour must not change.

Today the native ad listener's load callback inflates small_native_fb_ads_layout into a LinearLayout, with attachToRoot false. It stores the result on the activity's public nativeBannerContainer field and adds it to nativeAdLayout. From that field it looks up the ad choices container, the icon MediaView, and the title, body, sponsored label and call-to-action text views. Finally it passes the field to nativeBannerAd.registerViewForInteraction together with the icon and the clickable list. So the field is the root of the inflated ad view, not a container around one. The name nativeBannerContainer hides that, and it is easy to confuse with nativeAdLayout, which is the real parent.

I'm renaming the field to nativeAdView in FullScreenImageActivity. I'm keeping it public and typed as LinearLayout, because the listener assigns to it and reads it directly. Every use in the listener changes with it: the chained assignment at inflation, each findViewById, and the registerViewForInteraction call. I considered dropping the field and keeping only the local adView, since the listener already has that variable. I'm not doing that, because the activity may still read the field elsewhere. Whether it does still needs a look before anything narrower is worth trying. A plain rename keeps the scope small and behaviour unchanged.

Any other reference to nativeBannerContainer in the project would stop compiling after the rename. So I need to search the whole codebase, layouts aside, and update each hit. Because the build fails on a missed reference, a silent mismatch can't slip through. I'm not changing the ordering in the callback: the AdChoices container is still cleared with removeAllViews before the AdOptionsView is added, so a repeated load doesn't stack AdChoices views. I'm also leaving the comments about inflation and about the View.INVISIBLE versus View.VISIBLE handling as they are, since they still read correctly.

This is a rename only, so there is no new logic to test. What should be pinned down is that the build compiles, and that after an ad loads the field holds the same view that was added to nativeAdLayout and registered for interaction. A simple check is that a loaded ad still shows its title, body and call to action, and still responds to clicks, as it did before the rename.